The rotation settings helpers read and write system settings through hand-typed key strings such as "user_rotation" and "accelerometer_rotation". A typo in one of these would fail silently. The helpers should refer to the platform-defined setting keys, so the key names are checked by the compiler and stay consistent with Android.

Today RotationSettings passes raw string literals as keys. getUserRotation reads "user_rotation" with a default of 0. setUserRotation writes that same key. setAutoRotation writes "accelerometer_rotation" as 1 or 0. Each write is guarded by WriteSettingsPermission.hasPermission, and without it the code calls requestPermission instead. The values are correct today, but nothing ties them to the framework. Settings.System already exposes USER_ROTATION and ACCELEROMETER_ROTATION, so I will swap in those constants and leave the defaults and the permission branching exactly as they are.

Since the constants hold the same strings, runtime behaviour should not change. I should confirm that the project's minimum API level includes both constants. Other files probably use the same literals, for example in content observers or readers of accelerometer_rotation, and they still need a look so every place uses the same constants. A test should check that setting and then reading user rotation round-trips, that setAutoRotation stores 1 or 0, and that when permission is missing nothing is written and a permission request starts.